The swipe-to-delete subject adapter does not line up with the libraries and project helpers it relies on. It extends and calls swipe-library and support-library classes and methods through unclear one- or two-letter names. It also calls activity and dialog helpers by names the rest of the app no longer uses. The adapter should use the real, readable API of the swipe library, the support Palette, and the app's own image-registration and confirm-dialog helpers. That way it builds alongside the other adapters and stays maintainable. Row behaviour must stay the same: swiping, closing reused rows, dominant-colour tinting, and confirming deletion.

Right now MySubjectAdapter extends a class imported as com.daimajia.swipe.a.a_2. It overrides three methods, all named a, and they differ only by signature. One returns the swipe layout id (R.id.swipe), one inflates item_mysubject, and one binds a SubjectEntity into the row. Colour extraction goes through android.support.v7.c.b_2 and a nested listener b_2.c. It reads palette.g().a() to get a packed RGB value. The swipe listener and double-click listener are anonymous classes with methods b, d and a. Beyond the libraries, the adapter calls activity.bindImage(icon) and ToastUtil.showConfirmDialog. Those names are unclear, and they do not match the public API of the swipe library or the support Palette class. They probably no longer exist under those names, so the adapter is out of step with its dependencies.

The fix is to speak each library's real vocabulary. The base class becomes BaseSwipeAdapter, with getSwipeLayoutResourceId, generateView and fillValues. The swipe callbacks come from SimpleSwipeListener through addSwipeListener, using onOpen and onClose, and the double-click hook becomes SwipeLayout.DoubleClickListener.onDoubleClick. Palette becomes Palette.from(bitmap).generate(PaletteAsyncListener) with onGenerated, getDominantSwatch() and getRgb(). The two colour blocks in this file, the network-loaded thumbnail and the local-file fallback, are near copies of each other. Both need the same rename. SubjectAdapter is already moving to the identical Palette calls, so the project stays consistent. I could extract a shared colour helper, but I'll keep this a rename-only change so behaviour can't drift.

For the app's own helpers I follow what the neighbouring code uses. AppListAdapter3 calls activity.registerImageView, and BaseActivity's dispatch comment refers to registerImageView. So bindImage becomes registerImageView, and the delete confirmation uses ToastUtil.showDialog with the same title, message and button arguments. ToastUtil is moving to com.drasaza.market.util.toast in other files. This file's import of it still needs a look so it resolves to the same class.

Several details have to survive the rename. findViewById must still use the layout id through the renamed getSwipeLayoutResourceId(position), so the lookup hits the same root. SimpleSwipeListener is a convenience base, so overriding only onOpen and onClose is enough and both stay empty as before. In fillValues, a recycled row that is still open is closed without animation, which becomes sll.close(false). That matters because rows are reused and swipe is re-enabled on every bind. The palette callbacks keep their null checks on both the palette and the dominant swatch, since either can be null for flat or tiny bitmaps. The channel split with masks and shifts stays untouched.

Palette.generate runs asynchronously. The callback may fire after the row has been recycled for another position, and that was true before this change as well. I am not changing that here; the aim is to keep behaviour identical.

A test should pin down a few things. The adapter compiles against the real swipe and support libraries. The swipe layout id resolves to R.id.swipe. Binding a row whose SwipeLayout is open leaves it closed. Tapping the delete area shows the confirm dialog with the existing text. A bitmap with a clear dominant colour produces the same tint as before, and a bitmap with no dominant swatch does not crash.